The MFA question-and-answer component no longer builds against the updated answer input widget and layout. The error view it wires up has a new name, and the input now exposes its text and text watchers differently. The answers screen also reads each component's answer as a property. The component should compile again and behave as before: it reports the current answer text on focus loss, on IME submit and after each edit.

Right now the component wires `answerInput` to `answerInputErrorComponent`, reads the input through a `text` property, and assigns a single `textWatcher`. Each handler forwards the text read at the moment of the event, and does nothing while its callback is null. The question and answer are exposed as `getQuestion()` and `getAnswer()` functions. The input widget now offers `getText()` and `addTextWatcher(...)`, and the error view in the layout binding is probably called `answerError` now. The answers fragment reads `binding.questionOneComponent.answer` and sets `onSubmitAnswerCallback`, `onFocusLostCallback` and `onAfterTextChangedCallback` by assignment. So the component has to match both sides.

I'll move every text read to `getText().toString()`, register the watcher through `addTextWatcher`, and turn the two getters into read-only `question` and `answer` properties. Properties fit how the fragment already reads the component. Keeping function aliases would only leave two ways to do the same thing. Because `addTextWatcher` adds a watcher instead of replacing one, I need to check whether binding can run more than once on the same view, since that would stack watchers. `setAnswer` keeps ignoring empty answers. A test should confirm that each callback gets the text present at the time of its event, and that `question` and `answer` return what the views currently hold.